In JieBangActivity and several other activities, the TitleBar field returned by initTitleStyle is named `t`. That name says nothing about what it holds and is easy to confuse with the other fields. The field should have a descriptive name so the activities read clearly and consistently.

In JieBangActivity the title bar is held in a field called `t`, declared next to `t1` through `t4`. It is assigned from initTitleStyle with the TwoBtn style, "银行卡" and "解除绑定", and then given rightListener. InformationActivity, AddBankCardNextActivity, AddBankCardOkActivity and BankCardActivity use the same single-letter `t` for their title bars. I want one descriptive name, `titleBar`, used in all of them. This is a pure rename, so the assignment and the setRightListener call keep doing what they do now.

I'm leaving `t1` through `t4` as they are. Their purpose is unclear from here, and renaming them would widen the change. Since these are private fields, I expect the references to stay within each class. I still need to check each file for any other use of `t` besides the declaration and the initTitleStyle and setRightListener lines. There is no behaviour to test, so compiling and opening each screen to see the title bar and the right button is enough.